The free-cattle record list fragment does not compile against the current base classes and data-binding library. It imports `DataBindingUtil` from a package that does not exist. It also overrides fragment and subscriber callbacks under names the bases no longer declare. The screen that lists free cattle records needs to build again and behave as before. It should load on first view, refresh its list on success, show an error state on failure, and pass the total count to the parent. The same renaming is happening across the app, so this file must match.

Right now the fragment calls `setupList()` and then `onViewReady()` from `onViewCreated`. It overrides `refreshIfEmpty()`, which resets the list only when `adapter.getContentCount()` is zero. Both anonymous subscribers override `onFinish`, `refreshData`, `appendData` and `onError`. Those names no longer match what the base fragment and the API subscriber declare. The other screens moving in step now call `tryLoadData()` and override `loadData()`. Their subscribers use `onSuccess`, `onBusinessError`, `onNetworkError` and `hideLoading`. The import `android.binding.DataBindingUtil` is also wrong; the real package is `android.databinding`.

The fix is to rename each method to its base counterpart and leave the bodies alone. `refreshData` becomes `onSuccess`, because it feeds `onRefreshData`. `appendData` becomes `onBusinessError`. Despite its old name it already reports the server page through `onRefreshError`, so its behaviour was always error handling. `onError` becomes `onNetworkError` and still passes null. `onFinish` becomes `hideLoading` and stays empty. I considered keeping the old names as extra methods that forward to the new ones. That would leave two parallel APIs and diverge from every sibling screen, so I won't. The ordering also stays: `setupList()` runs before `tryLoadData()`, because `loadData()` dereferences `adapter`.

The edge cases are unchanged. `loadData` still does nothing when the list already has content. The success path in the first subscriber still casts to the parent `FreeCattleFragment` and relies on the existing null check. Both subscribers need identical renames. Other call sites of the old names probably need a look across the project. A test should pin down three things. The first view triggers a load. A success refreshes the recycler. A business error passes its page through, and a network error passes null.